The MS Teams SBA RPC service still depends on the old helper types from de.galberex.base (argument checks, optional values, stores, future results). The rest of the frontend is moving to the Pb-prefixed counterparts in de.galberex.pb, and the APIs this service calls (user lookup, request payloads, queues, the users service) are moving with them. Until this service follows, it mixes two incompatible sets of types and will probably stop compiling. It should use the de.galberex.pb types throughout, with unchanged behaviour for every RPC function, permission check and trace anchor path.

Today this service leans on de.galberex.base in nearly every method. One public newInstance overload and the private constructors take an Optional<TraceAnchorFactory>, which the other overloads build with Optional.empty() or Optional.of(anchorFactory). Imp validates its collaborators with Arguments.checkNotNull, every process*Request method holds the looked-up user as an Optional<User> and the display name as an Optional<String>, the request loop polls an Optional<RpcRequest> from intQueue, the set-basic-config path reads the payload as a Store, the boolean toggles read an Optional<Boolean> from getValueBool("value"), getUsers yields an Optional<MsTeamsSbaUserList>, and RefreshUsersOperation keeps a FutureResult for the refresh.

The need comes from outside the file. The neighbouring RPC services are moving to PbArguments, PbOptional, PbStore, PbFutureResult and friends from de.galberex.pb, and the types that flow into this class probably change with them: what UserManagement.lookup returns, what RpcRequest.getPayload hands back, what User.getPermissions and User.getDisplayName accept and return, what MsTeamsSbaBasicRpcOptions.restore expects. An Optional from base and a PbOptional are different classes, so keeping the old imports here would leave type mismatches at every one of those call sites.

I could wrap the new types in conversions at the boundaries and keep base types internally, but that adds copying code in a dozen places for no gain, and Java offers no alias that would let both names coexist cleanly. Importing both packages with wildcards would only create ambiguity. The straightforward route is a like-for-like rename: swap the four imports for their pb equivalents and change each use site to the Pb name. UnexpectedException and the refcount classes stay in de.galberex.base, so those imports remain as they are.

The renamed types need to behave the same way, and I am relying on that. PbOptional.empty() must still defer the trace anchor so completeAnchor can attach it later; isPresent and get must keep their meaning in the poll loop, where an empty poll breaks out and each polled request is still cleaned up in the finally block; a missing "value" field must still leave the enabled, auto-update and read-only flags untouched while completing successfully; and an absent user list must still produce an empty list rather than an error. PbArguments.checkNotNull should throw for null just as before, including for a null anchorFactory optional. The released-user cleanup through References.cleanup(user) has to accept the PbOptional.

Beyond this file, the public newInstance overload taking the optional anchor factory now has a different parameter type, so any caller passing a base Optional needs a look. The same goes for whatever feeds intQueue, the return type of MsTeamsSbaUsersService.getUsers and refresh, MsTeamsSbaBasicRpcOptions.restore, and the diagnostics and config services' signatures. These probably move in the same sweep, and the other RPC services are being converted alongside.

A test should pin down that behaviour survives the type change: constructing the service with both the empty and the present anchor factory, rejecting null collaborators, refusing a caller without both user-interface and administration ACCESS, leaving the service status, auto-update and read-only settings unchanged when "value" is missing while still completing, and returning an empty user list when none has been loaded.